With more than one call in progress, the in-call pager's record of live call screens goes stale once calls move position. For example, when an earlier call ends and the later one shifts down, the record can point at the wrong screen, or lose one that is still showing. Anything that asks for the active call screens then gets the wrong set. Each entry should stay with its own call however the list shifts.

Today getItem stores each new CallFragment in mFragmentMappings under the page position it was created at, and destroyItem removes by the position the pager hands it. getItemPosition already remaps fragments by their extra_call_id argument, so after removeCall or setCalls a surviving fragment can sit at a new index while its map entry keeps the old one. Take calls A at 0 and B at 1, and remove A. B's fragment moves to 0, but its entry stays under key 1. If a fragment is created later at 0, it overwrites key 0. If destroyItem then fires for position 0, it deletes whatever sits under 0, which may not be the fragment being destroyed. So getActiveFragments can return destroyed fragments and miss live ones.

The fix is to key the map by call id, since the call id is what already ties a fragment to its call. getItem stores the fragment under mActiveCalls.get(i). destroyItem reads the id from the destroyed object's extra_call_id argument rather than trusting the position, because the position is exactly what goes stale. I could instead re-key the entries inside notifyDataSetChanged, but that repeats the mapping getItemPosition already does. One side effect is that getActiveFragments now returns fragments in descending call id order, not reverse position order. The class and field comments need to say so, and callers that relied on the old order probably need a look. A test should remove the first of two calls, then check that getActiveFragments returns exactly the fragment still shown, and that destroying a page removes only its own entry.